In ChangePasswordActivity, the helper that checks whether all three password fields hold text is named as if it tests for emptiness, but it actually returns true when every field is filled. The misleading name invites logic mistakes, so its name should say what it returns.

The private helper isEmpty() returns true only when currentPassword, newPassword and the third field all hold non-blank text after trimming. Otherwise it marks each blank field with an error and returns false. In the change-mark menu handler, the success path sits under if (isEmpty()), which reads as the opposite of what happens. A comment has to explain the inversion. The cause is the name alone, since the behaviour is right and matches its Javadoc.

I could invert the return value so the name fits, but then every caller has to be negated. The error-marking side effect would also sit awkwardly in a method that returns true on failure. Renaming to isFilled() keeps the logic untouched. Besides the declaration, the call in the menu handler and its comment need updating. I would still search the project for other callers, though the method is private. No behaviour changes, so existing tests of the validation flow should pass unchanged.